The screen-state classes in the state package, ProgressState among them, still depend on androidx Compose runtime and UI types and on kotlinx coroutines StateFlow. The rest of the project is moving to its own composition, flow, coroutine-launch and UI modifier layers. These screens should compile and run against those in-project types. Each ScreenModel method should keep its current values, and the restart callback should still be wired up when a restart group ends, so screen behaviour does not change.

ProgressState imports Composer and ScopeUpdateScope from androidx.compose.runtime, Modifier from androidx.compose.ui, and returns kotlinx StateFlow from errorMessage, primaryButton and isButtonEnabled. In Content it holds the composer as a plain Composer, opens restart group 1539421821, and after endRestartGroup registers a RestartCallback through scope.updateScope(...). Those library types are what stand in the way: the ScreenModel interface and StateFlowCombiners are probably being switched to the project's composition package and SettingsFlow, and the overrides have to match.

The change is a type swap, not a logic change. The three flow methods keep returning StateFlowCombiners.toStateFlow of the same values: the fixed DialogFactory text, the ActionButtons state built from ProgressDetails.enabled with DefaultButtonStyle, and Boolean.FALSE. Only the declared type becomes SettingsFlow. In Content I cast the composer to ComposerImpl. The startRestartGroup and endRestartGroup calls are probably reached through the concrete class in the new layer. The ScopeUpdateScope there appears to expose updateBlock as a field rather than an updateScope method, so I assign the RestartCallback (tag 13) directly. That cast fails with ClassCastException if a caller passes any other Composer. I need to check that the composition layer only ever hands out ComposerImpl. The same cast-and-assign pattern goes into NoOpState, CloseableState, ComposedState and AlwaysVisibleState so they stay consistent. The closeable screens also switch from CoroutineScopeKt.cancel to CoroutineLauncher.cancel.

The existing ClassCastException risk on content.details stays as it is. A test should check three things. Content still sets the restart block after endRestartGroup. The flow methods return the same values as before. The dirty-flag handling for bit 112 still produces 32 or 16.